In the share-link creation code of ActivityMain, the local variable names no longer describe what they hold. `userName` and `password1` actually contain the encrypted account credentials, not the plain values. `down_base_url` holds the finished link for both download links and upload links. Readers misread these and assume the upload branch is using the wrong field.

I want the names to say what the values really are: encrypted credentials, and one link URL that covers both link types. The request parameters, the clipboard copy, the stored ShareLink and all other behaviour must stay exactly the same.

Right now createLink encrypts the current remote server's account user and password with TextUtil.encryptByPublicKey. It stores the results in `userName` and `password1` and sends them as the "username" and "pwd" body parameters. On a successful response it dismisses dialogLinkCreate and reads the uuid. It then builds a full URL from Contracts.HEAD, Contracts.BASIC_URL, ":" and Contracts.PORT_HTTP, plus a relative path from the response data. The path is "down_base_url" when type is 1 and "upload_base_url" otherwise. That URL is logged, copied to the clipboard with StringUtils.copy, and passed as the last argument to the ShareLink constructor before the row goes into ShareLinkDb.

The names are the problem. `userName` suggests a plain account name, but it is ciphertext. `password1` carries a numeric suffix that means nothing, and it is also ciphertext. The worst case is `down_base_url`, which shares its name with the JSON key read in the type-1 branch. In the else branch, the line assigning the upload URL to a variable called `down_base_url` looks like a copy-paste bug even though it is correct.

I'll rename the credential locals to `encryptedUser` and `encryptedPassword`, and the URL local to `linkUrl`. I'm not splitting the URL into separate download and upload variables. The code downstream uses one value no matter the type, so a single neutral name matches the real data flow. I also considered pulling the repeated MySubjects.getInstance().getServerSubject().getCurrentRemoteServer() chain into a local. That is a separate change, so I'll leave the call structure alone.

Nothing else may shift. The string keys passed to addBodyPara stay "username" and "pwd". The keys read from the response stay "down_base_url" and "upload_base_url". The argument order of the ShareLink constructor stays the same, with the URL still last after message. All the variables are method locals or effectively final captures inside the setOnResMapper lambda, so nothing outside this method refers to them. The compiler will catch any usage I miss. The existing comment mentions down_base_url and upload_base_url, which still correctly refers to the response fields, so it can stay.

The edge cases stay as they are. Encryption failure still lands in the existing GeneralSecurityException handling, which the comment says skips the request and prints the stack trace. The type check is still `type == 1` against everything else. No null handling changes when the response data lacks a uuid or a URL field.

A test should pin down behaviour, not names. For type 1 the clipboard and the stored ShareLink get HEAD + BASIC_URL + ":" + PORT_HTTP + down_base_url. For any other type they get the same prefix + upload_base_url. The request body still carries the encrypted values under "username" and "pwd". If that can't be tested easily, comparing the logged createLink output before and after for both link types is a reasonable manual check.